One grid data class cannot serve more than one kind of grid today. The Struts mapping's parameter may only name the class, so a variant such as the published data-store configs grid needs its own subclass or some other workaround. I want a mapping to also pass simple configuration values to a paged grid, for example type=published. That way one GridPageData class can back several mappings.

Right now GridAction takes the mapping's parameter as a whole class name, passes it to Class.forName, and builds the object. If that object is a GridPageData, the action asks it for a page using the BrowseForm's node, sort, direction, start index and batch size. Anything added after the class name would break the class lookup. I'll let the parameter read like a URL: the class name, then an optional "?" and a query string. I split on the first "?" only, with a limit of 2, and trim the class part. Then I split the query on "&" and each pair on the first "=", so a value may itself contain "=". A name given with no value gets an empty string. I put the pairs in a configParams map on GridPageData, which starts out empty, so grids that ignore it behave as before.

GridListData gets no config for now. Values are not URL-decoded, and I only apply the config to grids of the paged kind. The class comment also needs to show the new form. A test should check three things. A plain class name still works with an empty map. "X?type=published" yields type → published. A bare name maps to "".